Several places in the comment service that look up the account service (sharing a bitmap, sharing a URI, building share content for the dialog, and working out whether a badge wall belongs to the signed-in member) wrap the lookup in an explicit cast to `AccountService`. The route table probably already hands back a typed account service, so these casts are likely redundant. They add noise, may trigger IDE or lint warnings, and make the lookups harder to read. Tidy these call sites so they read cleanly. Login checks, member ids and badge ownership must behave exactly as they do now.

Every account lookup in this class goes through `RouteTable.instance.getAccountService().navigate().get()`, and each result is cast to `AccountService`. There are six such sites. The bitmap-sharing path casts once for the `isLoggedIn()` check and again inline to fill `shareContent.memberId`. `shareUri` casts before its login check. The badge block that parses `badgeItem` and `profile` casts to read `getMemberId()`. The badge path that takes a ready user casts to compute `isSelf` against `user.getMember_id()`. The method that builds share content for the dialog casts inline for `memberId`. My understanding is that `navigate().get()` already returns a type assignable to `AccountService`, which makes every one of these casts a no-op. The inline forms, `((AccountService) ...).getMemberId()`, are the hardest to read.

I plan to drop the casts and leave each expression as it is otherwise. I considered pulling the lookup into a small private helper, since the same chain appears six times. That would be a structural change for what is really a readability cleanup, though, and the chain is short once the cast is gone. I also won't merge the two lookups in the bitmap path into one local variable. That would change how often `get()` is called, and I'd rather leave it alone in this pass.

Before I touch anything, I need to confirm the declared return type of `navigate().get()` for the account route. If it is declared as `Object` or a broader interface, dropping the casts won't compile. If it is a supertype, the calls to `isLoggedIn()` and `getMemberId()` would need to be available on it. Nothing else in the class should need to change. Null handling stays the same either way: casting null yields null, so a missing service fails at the method call just as it does now. The early `return` when the member is not logged in stays put, and so does the rule that logged-out calls produce no callback. The `isSelf` comparison still uses `TextUtils.equals` on the same two ids.

Because this is a type-level cleanup, the build is the main check. I also want tests to pin down the behaviour around the touched lines. When the account reports logged out, sharing a bitmap or URI returns without opening anything. When logged in, `shareContent.memberId` equals the account's member id. `isSelf` is true only when the account's member id matches the profile's or user's member id.